The anti-addiction proxy compares SDK result codes against bare numbers: 1000 forces a logout and 1025 blocks payment. Readers cannot tell what these mean without the SDK docs. The checks should say what they test while behaving exactly as they do now.

Today the anti-addiction callback in RealNameProxy calls SDKBridge.getInstance().doLogout() only when errorCode equals 1000 and ignores every other code. checkPayLimit returns false only when AntiAddictionKit.checkCurrentPayLimit(price) returns 1025. Every other value, error codes included, allows payment. Only the comment above checkPayLimit explains either literal. The same cleanup is under way elsewhere, with permission request codes, SDK version checks and IWSDK result codes, so this class should follow.

I want to compare against the anti-addiction library's own named codes on AntiAddictionCore rather than declare private copies here. Local copies could drift from what the library actually returns. I still need to confirm that CODE_ONLINE_TIME_LIMIT is 1000, that CODE_PAY_LIMIT is 1025, and that AntiAddictionCore is imported. The logic must not change: it keeps == for the logout and != for the pay check. A test should check that only the online-time-limit code triggers a logout, and that checkPayLimit returns false only for the pay-limit code.